When a tag is added to a TiffTagCollection under an id that is already present, the id lookup returns the new object but the ordered list still holds the old one. Re-adding an id should leave the new tag in the list, with only one entry per id, so that enumeration and lookup agree.

Today the add method appends `tagToAdd` to `tagList` only when `tagsById` lacks its id, and then always overwrites the dictionary entry. So a second tag with the same id updates `tagsById` but not `tagList`. The list keeps the stale first object, and anything walking the list sees a different value than a lookup by id. I'll fetch the existing entry by id. If it is a different object, I remove it from `tagList` before appending the new one. If it is the very same object, I do nothing to the list, so re-adding an identical instance does not shuffle it or duplicate it.

The cost is that a replaced tag moves to the end of the list instead of keeping its first position. I accept that; keeping the list consistent with the dictionary matters more. `removeItem` probably compares by reference or equality, which still needs a look. Tests should cover three cases: re-adding a different tag with the same id leaves exactly one list entry and it is the new object; re-adding the same instance keeps the count and order unchanged; and the null argument check still throws.